The orientation switch in TwControlCenter matches on bare integers (0, 1, 2) to choose portrait, landscape or sensor-driven rotation. Readers cannot see what each number means, and a change to the platform's orientation values would quietly break the mapping. The cases should name the platform orientations they handle.

Right now the method maps an incoming orientation code to an ActivityInfo constant. It starts from SCREEN_ORIENTATION_PORTRAIT. Case 0 leaves that default alone, case 1 switches to SCREEN_ORIENTATION_LANDSCAPE, and case 2 switches to SCREEN_ORIENTATION_SENSOR. The comment above the switch explains part of the numbering, but only the literals tie it to whatever the caller passes. If those values are defined elsewhere, probably in TwPlatform, the two places can drift apart without anyone noticing.

I'll replace each literal with the matching TwPlatform constant: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_AUTO. The branch bodies and the portrait default stay exactly as they are. Java only accepts compile-time constants as case labels, so I still need to confirm that all three are static final ints and that their values are really 0, 1 and 2. If they are, behaviour does not change. A quick test should feed each constant through the method and check that the resulting ActivityInfo value is the same as before.